The detail and play screen can still touch its views after it has been torn down. This happens when a show's info or an episode's play link arrives late, once the activity is already destroyed, and it can crash or act on a dead screen. Late results should simply be dropped once the screen is gone. The task also covers tidying an unused import and a comment wrapped awkwardly.

In InfoActivity, showInfo and the runnable posted from the episode-play path are both reached after background work finishes. Each bails out only when isFinishing() is true, and the play path also bails when the request is no longer the current playRequest. isFinishing() does not cover every teardown. An activity can be destroyed without finish() being called, for example when it is recreated, and then isFinishing() is false while the views and player are already released. In that case showInfo sets videoTitle and the rest of the info on a dead layout, and the play callback grabs the current TvPlayer and changes its loading state. I want both guards to also check isDestroyed(), so either condition stops the update. This is simpler than cancelling the background work on teardown, and it keeps the existing playRequest check for stale selections.

The Toast import is no longer used, so it goes. The class comment gets rewrapped. A test should pin down that info arriving after the activity is destroyed leaves the activity alone and does not throw. Where Robolectric allows it, a test should also check that a play link delivered after destroy does not touch the player. The tests that open a show from the home screen should keep passing.